In SettingsPageChangeListener.onPageSelected, the parameter and the local value are named `i` and `i2`. That makes it hard to tell the page position apart from the collect type it maps to. The names should be renamed for readability, with no change in behaviour. This matches similar naming cleanups elsewhere in the codebase.

The method takes a page index and logs it. It returns early if the index is negative or at or past the size of `settings.mCollectTypes`. Otherwise it looks up the collect type at that index and passes it to `pagerAdapter.startOrStopAnimations`. Unless `CommonUtilMethod.isPadLayout` is true, it then updates the summary and title text through `CollectSettingInfoUtils.setSettingText`. The trouble is that `i` and `i2` look like siblings, but one is a pager position and the other is a collect-type value. Mixing them up would be an easy mistake.

I'm renaming them to `position` and `collectType`, since those say what each value is. The parameter name belongs to the method alone, so overriding `onPageSelected` is unaffected. I'm leaving the log message text "onPageSelected i is" and the "index is out of bunds" error string as they are, so log output stays identical. No callers need to change. A test should confirm that out-of-range positions still return without touching the adapter, and that pad layouts skip the text update.